The view lookups in the list adapter and the activities still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant and add noise, and the IDE and lint flag them. The lookups should read cleanly, with behaviour left exactly as it is.

In getView, CustomListAdapter inflates R.layout.list_item2. It then fetches four TextViews (tv, tv2, tv3, tv4) and the ImageView icon, each with an explicit cast. findViewById on View is probably generic in the API level this project compiles against. If so, the return type is inferred from the variable being assigned, and the casts add nothing. Dropping them changes no runtime behaviour, because the generic version still does an unchecked cast at the assignment. A wrong id or view type would still fail the same way. I'm not adding a ViewHolder or view binding here. That would be a real refactor of getView, not a cleanup.

The same cast pattern shows up in MainActivity, TempActivity, TempActivityChar, RgbwActivity and MainActivityTest. I should clean them all together so the code stays consistent. I still need to confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed. The existing MainActivityTest check, which reads the list icon's drawable resource, should keep passing unchanged.